When two directed edges are linked only through an undirected edge that is a bridge, the layout does not keep every directed edge pointing down: in a small square graph, b→c comes out pointing upward. Every directed edge should run downwards, however they are connected.

In RoutePlanner, an edge popped from the queue takes its turn string straight from the turns map that the flow produced. For a bridge, the face on both sides is the same, so the flow has no reason to bend it. The edge stays straight, and that fixes the side from which the next preset edge at its far end leaves. With a–b straight, b→c ends up leaving upward. Changing the flow network would be heavier and probably still would not fix the bend. The simpler route is this: a bridge with no preset shape that is first reached from this end may bend freely. So I walk the out-edges around the target, starting from the reverse edge and wrapping via firstOutEdge, and add up the slots until I hit an edge with a preset side. From that side I work out the end side and the turn string.

The walk must stop in five cases: when the edge has a preset, when the reverse is already done, when the faces differ, when it reaches an edge with a preset side, or when the walk comes back to the reverse edge. The reverse edge then needs the mirrored turns, with R and L swapped. The test pins the square: a–b undirected, b→c and a→d directed, both asserted downward.